Opening any screen that hosts a Hilt fragment fails when the fragment attaches. The fragment's context lookup asks the singleton component for an entry point that the component does not provide. Fragments should attach normally and keep Hilt's default getContext() fix enabled.

SingletonC currently implements SingletonComponent, GeneratedComponent and the activity-retained builder entry point, and nothing else. Every Hilt fragment, on attach, pulls FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's singleton component to decide whether to apply the getContext() fix. Since SingletonC does not implement that interface, the cast fails and attachment breaks.

I'll make SingletonC implement the entry point and add getDisableFragmentGetContextFix(). It returns an empty Set<Boolean>, meaning no module contributes a disable flag, so the fix stays on, which is Hilt's default. Returning a singleton set holding false would also work, but an empty set matches what an unbound multibinding gives. Related pieces probably need the same check: other components that fragments reach, and any module that might bind the flag. A test should attach a Hilt fragment and confirm it gets its context without a cast failure, and that getDisableFragmentGetContextFix() returns an empty set.